The upcoming-fixture item reads its team logo, date and venue from the CustomView styled attributes by raw numeric index. Any edit to that styleable can silently shift the positions, so the preview shows the wrong values or nothing. These reads should stay correct whenever the styleable changes.

Right now FavoriteTeamUpcomingFixtureItem obtains a TypedArray and reads the logo with getDrawable(77), the date with getString(18) and the venue with getString(87). Those numbers are positions inside R.styleable.CustomView, and the build regenerates those positions whenever an attribute is added or removed. A hard-coded index then points at a different attribute, or past the end, and nothing fails at compile time. The fix is to use the generated constants CustomView_team_logo, CustomView_date and CustomView_venue. Those always track the declaration, and a renamed or deleted attribute becomes a compile error.

The try/finally that recycles the array stays as it is, and so does the null-safe handling of the array. Attributes left unset still read as null. The other custom items that read CustomView by raw index get the same treatment, probably including ones I still need to look at. A test should inflate the item with team_logo, date and venue set and check that each view gets its matching value.